In the chat detail screen, two things go wrong. First, the attachment options sheet shows the camera option only on devices without a camera, and hides it on devices that have one. Second, when the chat's sender changes, a fresh message list is built, but the header, title, warning banner and lock status are not applied to it if those values happen to be unchanged. The new list then shows missing or stale header and lock state. Both should reflect the real device and chat state.

The camera issue is a plain inverted condition. `cameraVisible` is set from `!imagePicker.hasCamera()`, so it has to follow `hasCamera()` directly. The render issue sits in the function that applies `ChatDetailViewState`. When `state.sender` differs from the last state, it calls `setupMessageAdapter`. The comment says this must run first so the header and lock updates land on the new adapter. But the info block runs only when `info` changed, and `updateLockStatus` runs only when `lockStatus` changed. So after a sender switch with identical info or lock status, the new adapter never gets a header or lock state.

I'll compute `senderChanged` once and let it force both the info block and the lock update, in addition to their own change checks. I prefer this to reapplying info and lock on every call, as loading and input state are. It keeps the "only when they change" rule, which probably exists to avoid needless header and banner work, while covering the adapter rebuild. The first render with a null last state still counts as a sender change, so nothing is lost there. I'll update the comment to say this.

Tests should cover three cases. First, the camera option appears exactly when `hasCamera()` is true. Second, a state change that alters only `sender` still calls the title, header and lock updates. Third, an equal state still returns early with no updates.